When a user scrolls the centimeter height picker on the profile height screen, the label updates but the selected value does not appear to be kept. Saving or continuing probably uses a stale or default height. The value the user scrolled to should be the one used.

In the centimeter branch of both scroll handling paths, the code works out centimeterHeight from the adapter, using getItemHeightMilimeter on the middle item, and writes it into mLblSelectedHeight. It never stores that number in mCurrSelectedHeightCm. So the screen shows the right height while the field that other code probably reads when saving keeps its old value. The inch branches follow their own logic and need a separate look to confirm they already update the stored value.

The fix is to assign mCurrSelectedHeightCm = centimeterHeight right before the label is set, in both places. One is the path that runs while scrolling. The other is the path that calls stopScroll and settles the selection. Doing it in both keeps the field and the label in step. I would rather not parse the label text later, since that ties the stored value to display formatting. Other changes probably consume the field on save. A test should scroll the cm list to a given item and check that the saved height equals the displayed number.